The invoice check test never exercises the form's "查验注意事项" (check notes) link. A broken notes page, or a link that opens the wrong page, would go unnoticed. The test should tap the link, confirm the page that opens carries that title, then go on with the check as before.

Today the test opens CheckActivity straight from the home screen's next intent and passes it to enter with the invoice code, number, seller and amount. It never touches R.id.check_care. I want to tap that control, take the intent it launches, and confirm that the page it loads is titled "查验注意事项". The form then needs its own local variable, because it is used three times: once for the tap, once to take the intent it launches, and once when I hand it to enter. The rest of the check flow stays as it is.

MoreTest already has a private page helper that opens a MoreOperateActivity, checks the WebView's last loaded URL, fetches the HTML, feeds the title to the chrome client and checks the screen shows it. I could copy that helper, but moving it into Screens lets both tests share it. That version also drops the "//" rewrite and fetches the exact address the WebView was given, so a bad link fails instead of being quietly fixed. The test should pin down the page title. It should also confirm the notes page opens without disturbing the form, so enter still works on the same form afterwards.